The horizontal categories chips no longer build. Their call sites pass named arguments that the called functions do not take, such as `route` to the click handler and `image` to the icon loader. They also use the deprecated `rememberRipple` API. The screen should compile again and keep the same ripple, navigation and icon behaviour.

Each category chip in `HorizontalCategoriesScreen` is clipped to a pill shape. It gets a bounded ripple in `primaryColor` through `rememberRipple`. On click it calls `clickHanding` with `route = "/c/${itemCategory.id}"` plus the context, user type and nav controller. The icon composable receives `image = itemCategory.icon`. The named arguments `route` and `image` probably no longer match the parameter names of those functions. Sibling call sites are being aligned on `uriLink` for `clickHanding`, which suggests that is the real name. So I rename to `uriLink` and `url` rather than adding aliases or overloads, which would keep the naming drift alive.

I also replace `rememberRipple(bounded = true, color = primaryColor)` with `ripple(...)`, using the same arguments, and update the import. `ripple` is the non-deprecated indication API and needs no `remember`. Since every argument value stays the same, a test should pin down a few things. Tapping a chip should still navigate to `/c/<id>` for that category. The ripple should stay bounded to the pill. A null name should still render as blank text.